The audiobook "My_Radio-Recommend" view model no longer builds against the reworked shared framework. That framework changed the base view data and list item type, the report builder, the report bean, the content model accessors and the section navigation events. The recommend list needs to compile again and behave as before. Items must still load into the view. Tapping an item must still open the audiobook detail page with the right content type, content ID, cover URL and report info, and must still report before navigating. Exposure reports must keep their fields.

This view model turns a RecommendUserAssetResp into a list of ListItem. bindResult stores the response for later exposure lookups and passes the items to the view data through setItems. RecommendView extends BaseViewData with StateTracker and ListItem. On click, onItemClick reads the item at the position and casts it to ContentBooleanModel. It then builds a BaseSimpleParam from item.getContentType() and item.getColorPicUrl() and reports through setColumn("library", "My_Radio-Recommend") and setContent(id, type, position). Last, it posts the navigation on sectionViewModel.getNavigateEvent(). The K217 exposure report passes getReportBean() straight to putAll. There is also a reload override that only logs.

The shared types these calls depend on have been reworked. List items are now PreferenceItem. View data takes its list through setDataList, as AudioPurchasedProgramViewModel now does. The report builder's column-type call is now setType, which RadioFavorViewModel also adopts, and the per-content call is now setColumn(id, type, position). The section view model exposes navigationEvents(). ContentBooleanModel exposes its content type and picture through getContentInfo() instead of flat getters, while getContentId() stays flat. So I am changing this class to match those APIs. I am not adding wrappers or adapters that keep the old names alive, because every other caller is being moved to the new shape too.

The mechanical part is swapping ListItem for PreferenceItem in buildItems, in its local list, in onItemClick and in the RecommendView generic. I also replace setItems with setDataList. The exposure report needs getReportBean().getInfos() because putAll expects the map. The click path has one trap. setColumn now means the content triple, not the column type. If I only rename setContent and leave the old setColumn("library", …) alone, I get the wrong overload or a compile error. Both calls have to move together: setType for "library"/"My_Radio-Recommend" and setColumn for contentId, type and position. The order stays the same, with report() before navigationEvents().post(navigation), as the existing comment requires.

For the param, the content type now comes from item.getContentInfo().getContentType(). The color URL now comes from getContentInfo().getPicture().getBigImgURL(), which is the same source RadioFavorViewModel now uses for the detail cover. This chain is riskier than the old flat getter. If getContentInfo() or getPicture() can be null for some recommend entries, the click will throw. I need to check how those items are built in buildItems and whether the model guarantees a picture. buildItems still returns null for an empty response, so I should also check that setDataList copes with null the way setItems did.

The reload override does nothing beyond logging "tryReLoad". In the reworked base, reload is a hook that subclasses such as AudioPurchasedProgramViewModel override to reload data. Keeping an empty override here would silence whatever default the base provides. I am dropping it, but I still need to check that the base default does something sensible for this screen, or at least does no harm. The cast to ContentBooleanModel stays. The comment above it says that is the only type buildItems produces, and the new PreferenceItem return type doesn't change that.

A test should drive onItemClick at a known position with a ContentBooleanModel whose content info has a given type and big image URL. It should then assert three things. The navigation posted on navigationEvents() targets "/audiobook/fragment/detail" and carries that type, content ID and color URL. The report carries "library"/"My_Radio-Recommend" as the type and the content ID, type and position as the column. The report is sent before the navigation is posted. A second test should check that the K217 exposure includes the report bean's infos, and that an empty response leaves the view data without crashing.